This playlist manager no longer fits the shared playlist class that all screens now use. It still calls its own names for opening and reading a playlist file, adding tracks to the expander, and checking whether the loader or expander is active, so it does not build against that class. It should load, expand and cancel playlists through the same interface as the other managers. Its freshness rules and its cancel-on-destroy behaviour must stay exactly as they are.

Right now the load path calls loader.open and then loader.readPlaylist. The expand path calls expander.addTracks(files, titles, descriptions, trackTypes) and then build(). onDestroy checks loader.isReading() || loader.isWriting() and expander.isStarted() || expander.isRunning(). The shared Playlist class gives PlaylistFile load, getPlaylist, isPending, isRunning, isCancelled and isFailed, plus an expander whose expand(...) returns something with build(). The sibling managers are being moved to those same names, so the cause is only naming. Nothing in this manager's logic is wrong. I'll rename the calls in place. I won't wrap the new class in an adapter that keeps the old names, because that would leave this one manager different from the others for no gain.

The behaviour around the calls must not move. The timestamp is still taken before the file is loaded. The check stays as it is: maxAgeMillis <= 0, or age >= 0 && age <= maxAgeMillis, gives FRESH, and anything else gives STALE. The isCancelled/isFailed guard stays. onDestroy still skips cancelling while the status is SAVING and still sets Playlist.PlaylistFile.LoaderState.CANCELLED. One thing I need to confirm is that isPending || isRunning covers the same active states that isReading || isWriting did. If a queued but unstarted load were missed, it would slip past cancellation. I also need to look at the save path in this file for an old write-style call.

Tests should check that age exactly equal to maxAgeMillis is FRESH. A file 25 hours old against 86,400,000 ms should be STALE, a negative age with a limit set should be STALE, and a limit of zero or less should always be FRESH. onDestroy should cancel a pending or running loader and expander, but not while SAVING.